Copying a bundled asset to a destination path can leave the asset input stream or the output file stream open when a read or write fails partway. The streams should always be released, whether the copy succeeds or throws, so failed copies do not leak file handles.

Today FileCopyUtils opens the asset with getAssets().open(mStrPath) and a FileOutputStream on mDestPath, then loops over buffer-sized chunks of MaxFileBuffSize. It calls close() only at the end of the straight-line path. Any exception thrown by open on the output, a read, or a write skips those closes, and whichever streams were already opened stay open until finalization. The fix is to declare both streams as resources of a try-with-resources block around the copy loop. That closes them in reverse order even on failure, and it also covers the case where the output file cannot be created after the input is already open.

I'm leaving the explicit flush and close calls in place. A second close on these streams is harmless, and the flush still runs before the success callback. mListener.callBack(true) stays after the block, so it fires only once the streams are closed. The surrounding exception handling, probably an outer catch, still needs a look. I'm applying the same pattern to BasicConfig's raw-resource stream. A test should force a write failure and check that the destination stream is closed and the success callback does not fire.